The message object passed between the sync worker and the news screen has field names that mislead. The field called articleId does not hold an article id: it says what the message is for, either a screen or an action such as 10 for the queue size. The field called flags actually holds the event type, and kind holds the request the event belongs to. Anyone reading the dispatch code in NewsScreen.handleMessage has to translate these names in their head, which invites mistakes. The fields should carry names that match what they mean, with no change in behaviour.

Today handleMessage begins by copying paramEvent.kind into a local called request and paramEvent.flags into a local called type. It then checks whether request is between 19 and 36 and type is between 9 and 11 to handle progress events, and later switches on paramEvent.articleId to decide where the message goes. The startup code in NewsScreen fills a TaskParams with flags 13, then kind 19 and flags 11, then articleId 10 and kind 0, and passes it to handleMessage each time. So the code already thinks in terms of request, type and target. Only the field names disagree, and the locals in handleMessage are there to cover for that.

The cause is simply poor naming on TaskParams. The clearest case is in SyncEngine: it stores a local variable named articleId into params.start, then writes 3 and 4 into params.articleId. The real article id and the routing target collide under one name there. The callback builder has the same mismatch in the other direction, putting listenTo into articleId, eventType into flags and taskType into kind. I could leave the fields alone and add comments, or add more local aliases the way handleMessage does. But every producer (SyncWorker, SyncEngine) and consumer (NewsScreen, ControllerTask, the list handlers) would still have to carry that translation. Renaming the fields themselves to target, type and request fixes it once for everyone.

This is a mechanical rename. Every use has to move together or the build breaks, which helps here, because the compiler will catch anything I miss. In this file that means the startup sequence, the offline and online refresh paths that set type to 0 or 1 before calling feedList.handleEvent or articleList.handleEvent, the bookmark delete path, and handleMessage itself. Outside this file I also need SyncWorker's constructor and dispatch loop, SyncEngine's two senders, and ControllerTask's checks on request 49 and 50 and its switch on target. Other handleEvent implementations that read these fields probably need the same edit, and I still need to search for them. The start, end and text fields stay as they are.

No values change, so a test should pin down that behaviour is the same. A message with request in 19–36 and type in 9–11 should still take the progress branch. The startup sequence should still deliver type 13, then request 19 with type 11, then target 10 with request 0, in that order. ControllerTask should still treat request 50 as reverse navigation.